The hand-written view binding classes, including LoadingScreenBinding, look up every child view through a helper from the androidx viewbinding library. I want these classes to use a lookup helper that the app owns instead, so their child lookup no longer goes through that library and behaves the same way in every binding. Binding should behave exactly as today: each view is found under the root with its declared type. When a view is missing, binding fails and reports the first missing id in the existing check order.

Today LoadingScreenBinding.bind runs its lookups inside a labelled missingId block. Before each lookup it sets id to a res.ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so id always names the view that was missing first. A few entries are not plain lookups. The empty-state view is found and then wrapped with EditTextRowBinding.bind. contentLayout is simply rootView cast to ConstraintLayout. The title, animation, recycler, divider and toolbar are direct lookups.

I'm switching each call to the app's own ViewFinder.find(rootView, id) and changing the import to app.util.ViewFinder. I'm not inlining rootView.findViewById at each site, because the current helper is generic: its return type follows the variable it is assigned to, so TextView, RecyclerView, Toolbar and LottieAnimationView need no casts. It probably also searches only the children, not the root itself. ViewFinder.find needs to keep both of these properties, and I still need to confirm it does. Otherwise a child whose id matches the root, or a typed assignment, would behave differently than before.

The same change applies to ScrollableDetailBinding, ItemRowBinding, CardDetailBinding, LottieRefreshBinding and the other bindings. In ScrollableDetailBinding a constraint Group is looked up like any child, so it must keep resolving by its id. Once no class imports ViewBindings any more, the build dependency on the viewbinding library needs a look. A test should bind a complete layout successfully, and it should check that removing any single id makes bind fail with that id, always the first missing one in order. It should also check that the empty-state view still goes through EditTextRowBinding.